After a user joins a class with its key, the "me" tab keeps showing the old class row ("添加班级") and does not show the joined class name. The tab should show the new class (e.g. "1班") right after joining, without the user having to reopen the app.

MeFragment rebinds the user info only for a fixed set of event codes in its event switch: 20000100, 30000101 and 30000104 lead to bindUserInfo(). Joining a class probably posts a different code, 70000104, which falls through, so the subtitle of item_class stays as it was. The smallest fix is to add 70000104 to the cases that call bindUserInfo(). That reuses the existing refresh path rather than making the fragment poll UserInfoManager or rebind in onResume. I still need to confirm that the add-to-class flow really posts 70000104 once the class id and name are stored.

The test in MyTest should host MeFragment in a FragmentActivity before the join and check that the row first reads "添加班级". It then joins with the key and checks that the same TextView now reads "1班". Keeping the reference from before the join proves that the live fragment updated, not a freshly built one.